The chat recall/delete tests rely on one-off mock responses that are queued in some tests, and on a per-test dispatcher in another. Tests that enqueue a single response can still send further requests from the chat screen that get no answer. Those requests then hang until the mock server is shut down in teardown, which makes the suite slow or flaky. Every request the chat screen makes during these tests should get a valid success reply, whatever the test, so no test depends on how many calls the screen happens to make.

Right now `setUp` starts a `MockWebServer` with its default queue and points `ConnectionIp.CONNECT_API` at it. `ownRecentMessageIsRecalledFromTheLongPressMenu` and `receivedMessageIsDeletedFromTheLongPressMenu` each enqueue exactly one `{"code":"2000","data":{}}` response before opening the chat. The voice-message test instead installs a `Dispatcher` that returns that same body for every request. With the queue, any request beyond the first one has nothing waiting for it, so it stays pending. When the server shuts down, those pending calls are either cut off or left blocking, and the tests become timing-dependent. The voice test avoided this only because it had its own dispatcher.

The simplest fix is to install that always-succeed dispatcher once in `setUp`, before `server.start()`, and drop the per-test `enqueue` calls and the voice test's local dispatcher. I could raise the enqueue count per test, but that ties each test to an exact request count it doesn't really care about, and the count may change as the screen evolves. A shared dispatcher states the real assumption: the backend just says success. I'll add a short comment explaining why the dispatcher is there. A dispatcher set in `setUp` replaces the queue-based one, so any leftover `enqueue` would fail with a `ClassCastException`, because `enqueue` expects the default `QueueDispatcher`. That is why I'm removing them all rather than leaving them in place.

Edge cases: the recall test still calls `server.takeRequest(5, TimeUnit.SECONDS)` after opening the chat. That call is unaffected, because recorded requests are still captured when a dispatcher is set. Any test that would later need a failure response would have to set its own dispatcher, which overrides the shared one. I should check that nothing else in the class still calls `enqueue`. The tests should still show that recall and delete succeed, and that teardown no longer leaves requests without a response.